The download queue has nowhere to keep its state. The DAO class for the download_tasks table has nothing beyond its database reference and converters, so the app cannot add a chapter download, check whether a chapter is already queued, record how far a download has got, or show the list of downloads. We need the usual operations for that table: queue a task and get its new id, look a task up by comic and chapter, update downloaded pages and bytes, and observe all tasks newest first. The list must refresh on its own when progress changes.

Right now the download store holds only the RoomDatabase it was given and a Converters instance. It has no insert path, no query and no observable stream, so none of the download flow can persist anything. Every column of download_tasks exists in DownloadTaskEntity, and I have to map all seventeen of them by hand in both directions.

I follow the style that the history code is moving to. The history mapper now prepares its statements on a SQLiteConnection, reads its SQL and binding function from a RoomRawQuery, and steps a SQLiteStatement. So I write against androidx.sqlite directly: an EntityInsertAdapter for writes, performSuspending for one-off reads and writes with the read-only and transaction flags set to match the operation, and createFlow over the "download_tasks" table for the observer. Because createFlow is tied to that table name, an update to progress invalidates the flow and it emits again. That is what the download screen needs, and I avoid polling or a separate change signal.

On the insert side, the id goes through nullif(?, 0). An entity built with id 0 then gets an autogenerated row id, and insertAndReturnId gives that id back to the caller for later progress updates. The conflict policy is OR ABORT, so inserting over an existing primary key fails and does not replace the row silently. Status is stored as the enum's name and read back with DownloadStatus.valueOf. An unknown string in that column will therefore throw, and I accept that over quietly mapping it to some default. errorMessage, startedAt and completedAt are the only nullable columns. Each needs an explicit bindNull on write and an isNull check on read, or a pending task would fail to round-trip. The Int columns (chapterOrder, totalPages, downloadedPages) are bound as longs and narrowed with toInt on read.

For reading I resolve every column by name with getColumnIndexOrThrow before the first step. The queries use SELECT *, so I should not rely on position. A schema mismatch then fails at once with a clear column name, not partway through the rows. One shared row reader serves both the ordered list query and the comic-and-chapter lookup. The lookup binds its two arguments before stepping and takes firstOrNull, so a chapter that was never queued gives null. Every prepared statement is closed through use, including the one in the progress update. The update changes only downloadedPages and downloadedSize for the given id. It leaves status and timestamps alone, and moving a task between states is a separate job.

The rest of the wiring is probably in the database class. Something there has to create this store and hand it to callers. I still need to check which accessor the database uses for it and that the download_tasks table is declared in the schema with these exact column names.

A test should queue a PENDING task with id 0 and null optional fields, then find it by comic and chapter and confirm the status survives. It should update progress on the returned id and check that the first emission of the observed list holds a single row with that id and the new page and byte counts. It should also check that a lookup for a chapter that was never queued returns null. A second test should push a history record through its insert adapter and the position-based mapper and compare the two for equality. That covers the history mapper's move to RoomRawQuery in the same pass.